The pickup sheet never offers delivery, because the app still hands it a placeholder that always answers "no delivery", whatever the remote "app_settings" say. The delivery chip should appear when the settings switch delivery on and disappear when they switch it off. When the settings name a delivery partner, tapping the chip should open that partner's page. When no partner is named, the operator delivers itself and the chip opens no page. The sheet should pick up changes each time it shows.

Right now ConfigurationRepositoryImpl parses the "app_settings" JSON into AppRemoteSettings on every call and exposes flags such as isViasEnabled and isPairPayEnabled. It says nothing about delivery. PartnerDeliverySettings is an empty class, so even a partner's url in the JSON has nowhere to go. The application wiring passes PickupViewModel a Fetcher<DeliveryOption> that always returns an error, which is why the chip never shows.

I want to use ShouldShowDeliveryChipUseCase in that slot. It takes two collaborators, and I will pass the configuration repository for both. I will add isDeliveryDisabled, which is the negation of deliverySettings.isEnabled, and hasStandardDelivery, which is true when partnerDeliverySettings is null. Both go on the ConfigurationRepository interface. The repository also becomes a StateProvider<DataResult<DomainUrlConfiguration>>, a small new interface in the state package whose get returns the partner's url and optional iconUrl. I could build a separate partner-settings provider, but the repository already reads settings fresh each time, so implementing the interface there keeps "read on every ask" in one place.

PartnerDeliverySettings becomes a data class with nullable url and iconUrl, both defaulted. There is one edge case: a partner object that exists but has no url. hasStandardDelivery will then say "not standard", while get returns an error. I will have get return an error whenever the url is missing and leave the chip logic to deal with it.

The test should cover three cases, re-reading settings with onResumed between them. With delivery on and a partner url, the chip shows and tapping it starts an activity with that url. With delivery on and no partner, tapping starts nothing. With "{}", the chip is gone.